The foreground media service started by BootReceiver should own a lifecycle that follows the service itself: created with it, started when a start command arrives, stopped and destroyed with it. Work scoped to the service, such as its getOrCreateStore scope, must end when the service does, not outlive it.

ForegroundMediaService currently extends BaseService and implements Handler.Callback. It probably relies on getOrCreateStore and similar helpers that bind work to a lifecycle owner. I have not confirmed that BaseService drives such a lifecycle from the service callbacks, so that still needs a look. Rather than wiring lifecycle events into this one class, I want a reusable abstract Service that implements LifecycleOwner. It would hold a LifecycleRegistry and fire ON_CREATE in onCreate, ON_START in onStartCommand, and ON_STOP then ON_DESTROY in onDestroy, each before calling super. The service then only needs to change its superclass and one import.

One edge case: onStartCommand can run more than once, so ON_START may be delivered repeatedly. I need to check that LifecycleRegistry tolerates this. Other subclasses of BaseService also need a look to decide whether they move too. A test should pin down three things: the lifecycle state after create and after start, the ON_STOP then ON_DESTROY ordering, and that the store scope is cancelled once onDestroy runs.